On the news list, paging breaks after the first round of loading more. If I scroll to the end to load more and then search again, even with an empty box, or come back to the list, the next load-more does not continue from the first page. After a search that returns only a few results, the list seems stuck in its "no more" state, so loading more never works again. Every fresh search, and every return to the list, should start at page 1 and allow loading more as usual. The tests should pin this down.

In `NewsListActivity`, `onResume` clears `xrcList` and sets `page = 1`. `loadData(loadType, page)` with `loadType == -1` clears the list and shows the progress dialog, but it never writes its `page` argument back into the field. So after one load-more the field probably stays at 2, and the next load-more after a search asks for a page beyond the first. Neither path clears the list's "no more" flag either. A short answer, like the three hits for 新品, probably leaves `xrcNews` marked as having no more, and later searches and resumes inherit that. The fix is to set `this.page` and call `xrcNews.setNoMore(false)` whenever a fresh load starts, and to call `setNoMore(false)` in `onResume` as well.

`NewsTest` currently jumps to the end with `smoothScrollToPosition`. For these cases I would rather drive load-more the way a user does, because the list's position after a search or resume is uncertain. I'll add a helper that swipes up, from y 600 to 100 in steps of 50, and then idles the main looper for three seconds. It repeats this five times, so the list comes to rest at its end whatever its starting point. Repeated swipes are harmless: once the list holds 18 items, further swipes should not add more.

The test needs to catch each reset separately. After the first load-more reaches 18, an empty search must drop back to 14 and a load-more must reach 18 again; that covers the page reset. After the 新品 search shows 3, clearing the box and searching must give 14 and then 18 on load-more; that covers the "no more" reset. Coming back to the list is covered by `controller.pause().resume()` on an `ActivityController`, which replaces the bare `get()` result. It must show 14 again and reach 18 on load-more.

One follow-on matters. The 培训 step uses `pullDown`, which only refreshes when the list is at its top. After `loadMore`, the list sits at its end, so I scroll it to position 0 and idle before pulling. Otherwise that step would probably fail for reasons unrelated to paging.